The party square screen (top banner, square and subscription tabs, create-party and reward buttons) no longer builds against the current shared UI, router, banner/operation and party-item modules, whose packages and several method names have changed. The sibling party fragments are being moved to those APIs at the same time. There is also a behaviour bug: tapping a banner decides whether to act by checking its link, but then opens a different field. The screen should build again and behave as before, and a banner tap should open the same link it checked.

Right now the activity gets its banner view model through `OperationModule.instance.getBannerViewModel`. It binds route arguments in `injectArguments` via `Router.RouterInjector.inject`, and it starts the edit-party screen with `Router.RouterInjector.build(...).navigate()`. It wires tabs with `attachPager`, requests banners with `fetchBanners`, observes `bannerMap[ACTIVITY_SQUARE_TOP_BANNER]` and pushes lists into the banner adapter with `setData`. None of these names match the current module surfaces, and several imports (`bannerui`, `bannermodel`, `partyconfig`, `deeplink`, the old operation banner package) point at packages that have moved. The sibling fragments are changing the same way: they now call `OperationModule.getBannerViewModel(...)` and `setVisibleBanners(...)`, import `BannerType` from `com.lanlatix.alrivio.module.operation.banner.data`, and `SelectPartyCoverActivity` switches to `initParams` with `Router.inject`. So this screen has to line up with them.

The cause is an API reshuffle in the dependencies, not a logic change. I'll follow the new names directly. The router entry becomes `Router.inject`/`Router.build(...).start()`, the argument hook becomes `initParams`, and tab setup becomes `setupViewPager` with the same pager, adapter and initial index 0. Banner loading becomes `setVisibleBanners` and observation goes through `getBannerData()`. `PartySquareImageConfig.headerIconUrl` becomes a call, the same shape as `imageUrl()` in the square fragment. `onNewIntent` takes a nullable `Intent`, and `super.onNewIntent(intent)` just passes it on.

I could rename every local usage to match the new types. Where a local name is already used throughout the file, I'd rather keep it with an import alias. That means `TabTitleAdapter as BaseFragmentAdapter`, next to the existing `DisplayUtils as ScreenUtil` and `Result2 as Resource` aliases. It keeps the body stable and the review focused on the real call changes. A wrapper or shim layer over the old names would only hide the migration and would have to be deleted later anyway.

The one behavioural fix is in the banner click listener. It returns early when `data.link` is empty, but then opens `data.jumpUrl`. Those two can disagree: a banner with a link could open some other URL, or open nothing useful. Opening `data.link` makes the guard and the action refer to the same value. The surrounding edge cases stay as they are. An empty link still does nothing, a null from `findActivity` still skips navigation, and a null banner view model or a missing map entry still means no observer is attached, so the banner keeps its layout visibility. An empty list still hides the banner and a non-empty one shows it and feeds the adapter.

Beyond this file, the fragments and the cover-selection activity need matching updates, and those are going along with it. Other screens that use the old router, banner or adapter names probably need the same treatment, and that still needs a look across the project. I also need to confirm that `TabTitleAdapter` really is what `PartyPageAdapter` extends now, and that `setupViewPager` keeps the old initial-tab semantics.

A test should pin down four things. First, tapping a banner with a non-empty link opens exactly that link, and an empty link opens nothing. Second, an empty banner list sets the banner to GONE and a non-empty one sets it to VISIBLE and hands the list to the adapter. Third, when the create check succeeds with `canCreate`, the route `/party/edit_party` starts with `extra_edit_type` set to `PartyEditType.Create.type`, and otherwise the limit toast shows. Fourth, `onNewIntent` selects the tab from `tabId` and refreshes the activity list.